The food order detail screen always shows the delivery fee (配送费) as a hard-coded "￥50", whatever the order actually charged. It should show the real delivery fee of each takeaway order, in the same format as the other amounts, so customers see a fee that matches what they pay.

Right now, when the order detail page builds the takeaway info rows from foodOrderVo, it adds "用餐人数" and "送餐时间" from the order. The delivery fee row, though, is the string literal "￥50". The page has no delivery fee value to read because FoodOrderVo has no field for it. So the model needs a transport_cash field with a getter and setter. The server probably sends it under that name, and it is already counted in the order's total and pay.

Once that field exists, I format it with the numberFormat the page already uses for money. I don't want to build a "￥" string by hand, because the fee should look like every other price. Because transport_cash is a primitive double, a missing value shows as zero rather than crashing. I should check that numberFormat adds the currency symbol the old literal had. A test should check that an order with a given transport_cash shows that formatted value, and that a zero fee also renders correctly.